MailLogModule's start() and stop() test and set lifecycle state with bare integers: 1, 3 and 4. A reader has to know that these mean running, stopped and failed. The module should use the named state values that the state-management layer provides, like the other modules, without changing behaviour.

Right now start() rejects any state other than 3 or 4 by throwing IllegalStateException with stateNames[state]. Otherwise it starts the MailLog held in the LogWriterConfig target and sets state to 1. stop() requires state 1, stops the MailLog and sets state to 3. In both methods the state changes only after the MailLog call returns. So if that call throws, the state stays as it was. The numbers only make sense alongside stateNames, and the same magic numbers appear in the sibling log, JDBC, JCA and print modules. Those modules are all moving to RUNNING, STOPPED and FAILED.

I'm going to substitute those names directly and not add local aliases. That way one definition stays the source of truth. I should check that the names are reachable in this class, probably through StateManagement, and that their values are 1, 3 and 4. A test should pin down three things. Start works from stopped and from failed. Start from running throws. Stop works only from running, and a stopped module can be started again.